When the practice screen holds fewer than three questions, a swipe up for a random question crashes the app. This happens, for example, when a filtered favourites list leaves only two. The swipe should instead keep the current question. Small favourites lists are common, so this crash is easy to hit.

Right now loadInventory takes limit as getSkuList().size() - 1 and calls r.nextInt(limit - 1) + 1, which picks an index from 1 to size-2 and never the first or last. The method doc already says it needs at least 3 questions. With two questions limit is 1, so nextInt gets 0 and throws IllegalArgumentException. With one question or an empty list the bound is negative and it throws the same way. This bites in practice now that Favorites can be filtered by search and level down to two items.

Returning early when limit < 2 leaves currentIndex untouched. I could instead let the pick range include the first and last items for small lists, but that would change the never-first-or-last rule the method is built around. So the guard is the smaller fix, and I'll update the doc to match. Whatever runs after the pick is skipped too. That probably suits here, but I still need to check that the swipe caller doesn't depend on it. The random question toast is probably raised by the caller. A test should swipe up on a two-question list, expect the toast, and see the same question id still shown.